Capturing the printed output of a call that can throw a checked exception forces tests into a clumsy try/catch that rewraps the failure as an AssertionError. Tests should be able to pass such calls directly, so they stay short and a failure shows its real exception.

Right now `AppHost.stdout` takes a `Runnable`. `Runnable.run` cannot throw checked exceptions, so `gDingPayLogsTheUnpaidAnswer` wraps `AppHost.callLuaToJava` in a lambda with try/catch and rethrows as `AssertionError`. That obscures the test and hides the original exception type. `checkSdkUpdateLogsTheUpdateResult` gets by with a method reference to `LuaToJavaFunc::checkSDKUpdate`. I'll give `stdout` a small functional interface of its own whose `run` is void and `throws Exception`, and have `stdout` declare `throws Exception` itself. `Callable` would need a dummy return value. A second overload next to the `Runnable` one would make lambdas and method references ambiguous.

Since `stdout` now throws, every caller must catch `Exception` or declare `throws Exception`. That includes both test methods here and probably other test classes that use `stdout`, which still need a look. One edge case matters: if the call throws, `System.out` must still be restored. I need to check that `stdout` does this in a finally block. A test should pin down that the GDingPay output still contains "resultCode:0,error_msg:unpaid".